The category list adapter loads its images through calls with unclear short names (f0, J0, g) on Glide's request builder, which are not Glide's documented methods. The code is hard to read and probably does not build against the real library. The category images should load the same way as now, using clear calls that anyone can follow and maintain: a placeholder logo while loading, a listener on network loads, and no animation.

In CategoryAdapter the image loading has two paths. If a cached image exists, it loads the local jpg under the app_folderName directory. If not, and NetworkUtils.isNetworkAvailable says the network is up, it loads imagePath2 from the network. Both paths call f0(R.mipmap.ic_launcher_logo), and the placeholder comment makes clear that this sets the placeholder. The network path then attaches a RequestListener<Drawable> with J0 and calls g() just before into(holder.categoryImage). From how they are used, these are placeholder, listener and dontAnimate, so I'm renaming them to those Glide methods. Nothing else changes: the casts to the raw RequestBuilder stay, the listener bodies stay, and so does the later check that sets ic_launcher_logo when getDrawable() is null. I'm not restructuring the code. This is about readability and compiling against the public API, not about changing how images load.

The sibling adapters use the same pattern, and MoreSellerAdapter, ProductAdapter2 and SimpleToolbar are being converted in the same pass. Any remaining odd names elsewhere probably still need a look. A test, or at least a manual check, should confirm three things. The placeholder logo appears while the image loads, on both paths. A network load runs through the listener. The image then appears without a crossfade.